When the user's points fall short, the points-exchange ("积分购") buy flow does not show the "not enough coins" hint cleanly. The hint should cover the whole screen and go away when the user taps it or its text. Product image loading in the adapters should use the loader's current method name.

Today ChangeBuyAdapter binds each row by setting the product's image view and tag and asking the loader from MineFuncChangeBuyView to fetch the picture through loadImage. The loader's entry point is being renamed to load across the project. ShopListAdapter, CommendListAdapter, ChangeBuyPagerAdapter and CollectProductAdapter all make the same call, so each of them has to change along with this one, or the build probably breaks. The rest of getView, including title, jifenbao text and the buy-button tag, stays as it is.

The buy-click handling is moving into a helper. When points are insufficient, it inflates the hint into the activity's content view. The close listener then needs a shared reference to that container, so I'm adding a small static ViewHolder nested in ChangeBuyAdapter that holds a ViewGroup container. I'm choosing this over passing the activity around because the listener only needs the container. The edge case is a tap on the hint's text view. The listener has to walk up the parents until it reaches the container's direct child before removing it. A test should confirm that tapping either the text or the background removes the hint and leaves the content intact.